The KDoc on `bindState` in `AccountRegistrationDialog` is wrong. It says the function opens the welcome state's two-step screens, but it only keeps the form's captcha in step with the welcome state. `onPrimaryEvent`, which does the screen handling, has no comment. The docs should match what each function does.

Right now `bindState` launches a coroutine in the view lifecycle scope. It collects `binding.state.captchaState` and writes each value into `viewModel.captchaDelegate().captchaState.state.value`. That is only captcha syncing, yet its comment says it opens the welcome state's screens that the form shows over itself. The code that actually handles a screen is `onPrimaryEvent`: when the event is a `VerifyAuthScreen`, it sets that event on `viewModel.screenEvent`. The comment most likely sat on `bindState` after the two responsibilities were split, so it now describes the wrong function.

I am not changing any behaviour, only the documentation. I will rewrite the `bindState` comment so it says the form's captcha follows the welcome state's. I will move the two-step-check wording onto `onPrimaryEvent` and phrase it as a single welcome screen, because that function deals with one event at a time. Both functions keep the same signatures and logic, so no callers need changes and there is nothing new for a test to cover.